The custom input rules screen lays out its two-column rows of toggles with a hardcoded 22-pixel step, while the screen also has a named row height constant that other layout code probably relies on. The two only match because someone kept them in sync by hand, and a comment exists just to warn about it. If the row height is ever changed, the toggles will drift from the rest of the layout, such as the scroll area. The toggles should always be spaced by the screen's single row height, with no visible change today.

Right now `init` places the toggles in pairs, one at `leftX` and one at `rightX`, starting from a y offset of 8 relative to `panelTop`. After each pair it does `y += 22`. The comment above this block says the rows are 22 apart "to match ROW_HEIGHT." So the screen already has a `ROW_HEIGHT` constant, and the spacing of the toggles copies its value as a literal instead of using it. Nothing enforces that the two agree. The comment is the only thing linking them.

This matters because `ROW_HEIGHT` is probably used somewhere else in the screen too. Likely places are the total content height, the scroll offset math, or hover and clipping checks near the scrollbar placed at `scrollbarX`. I still need to look at those uses. If someone changes `ROW_HEIGHT` to fit longer translated labels or a different button height, the scroll range and hit areas would follow the constant. The toggles would keep stepping by 22. The bottom rows could then be cut off or leave empty space, and the scrollbar would stop matching what is on screen. That is the kind of bug that only appears long after the edit that caused it.

The direct fix is to replace every `y += 22` with `y += ROW_HEIGHT`. Then the row spacing and the rest of the layout read from one source. I'm also cutting the comment down so it only says that the y values are offsets from `panelTop`. The sentence about rows being 22 apart would become wrong, and a stale comment is worse than none. I considered going further and turning the pairs into a table of label, getter and setter entries walked by a loop, since every row has the same shape. That would remove the repeated increment entirely. But it would change how each `addToggle` call is written and make the change much larger than the problem. A loop can come later if more rules are added. For now, each increment simply names the constant.

I'm assuming `ROW_HEIGHT` equals 22 today, as the comment claims. If it does, the screen renders exactly as before. If it turns out to be different, the screen is already misaligned, and this change fixes that instead of preserving it. I'll check the constant's declaration to know which case applies. The starting offset of 8 is a separate top padding, not a row step, so it stays a literal. The last row, with the offhand-swap toggle on the left, is followed by no increment in this block. Whatever code runs after it and depends on the final `y` value still needs a look. If anything later computes content height as a row count times a height, it should also use `ROW_HEIGHT` and not a literal.

Nothing else should need to change with this. `panelContentWidth`, `scrollbarX` and `SCROLLBAR_GAP` are horizontal and unaffected. The `ClientConfig` getters and setters passed to `addToggle` are the same. I'll search the rest of the class for any other 22 that is really `ROW_HEIGHT` in disguise, and fix it the same way if I find one.

A test should pin down two things. First, the toggle at row index n, counting from zero, sits at y offset 8 plus n times `ROW_HEIGHT`, for both the left and right columns. Second, with `ROW_HEIGHT` set to some other value, the last toggle still sits inside the scrollable content height the screen reports. In practice I'd also open the screen once and confirm it looks the same as before.